The slot-hold countdown on the select-slot time screen keeps running after the user books successfully or leaves the screen. It can then fire the expiry dialog against a screen that no longer exists, or after the appointment is already confirmed. Once the screen's view is gone or booking succeeds, the timer should stop.

Right now the fragment calls `SlotCountDownTimer(time, this).start()` and drops the result, so nothing holds a reference that could cancel it. The timer outlives the view: it keeps ticking when `navigateToSuccess(appointmentId)` runs and when the fragment is torn down. When it finishes, it probably calls back into this fragment to show the expiry dialog, which then acts on a destroyed view or shows up after a booking that already worked. A zero or negative `time` makes this more likely, because the timer finishes almost at once.

I'll keep the timer in a nullable `CountDownTimer` field. `CountDownTimer.start()` returns the timer itself, so I can assign the result directly. I'll cancel it on the success branch just before navigating, and also in `onDestroyView` before calling super. Canceling only in `onDestroy` would be too late, because the view binding is already invalid by then. The safe-call operator covers the case where no timer was ever started. If the countdown-start method can run more than once, any earlier timer would still be left running, so that needs a look. A test should check that after a successful booking, or after the view is destroyed, the finish callback never shows the expiry dialog.